When a dubbing session's PCM cannot be turned into a WAV file, for example because the works folder cannot be written, the text-to-speech page still acts as if it succeeded. It tries to save or play a file that does not exist, and the user gets no sign that anything went wrong. A failed conversion should tell the user "配音失败", and nothing should be saved or played.

Today the dubbing callback builds the WAV path in either the works folder or the cache, calls WavUtils.pcmToWav, and then always either saves the work or plays the file. pcmToWav swallows FileNotFoundException and IOException, still deletes the PCM source, and returns wavPath anyway. Its own comment admits that the result alone does not show success. So the fragment cannot tell a failure apart from a success. I'll make pcmToWav return null from both catch blocks, so the PCM source is kept on failure. The delete-and-return-wavPath tail then runs only when every read and write succeeded. I'll fix the comment to match.

In the fragment, a null wavPath becomes a toast "配音失败" through ToastUtil, inside the same launch block, and it skips saveWork or playback. I considered checking whether the file exists afterwards instead, but that would still lose the PCM and duplicate knowledge that the converter already has. Other callers of pcmToWav probably need a look for null handling. The test should make the works folder unwritable by putting a plain file in its place, request a save, and assert that the latest toast is "配音失败". Then it should clean up that file.